One of the composable lambda slots in ComposeLambda2 has nothing behind id 2, so the full-width action button meant for that screen never renders. We need that slot to draw a full-width button with the standard rounded corner shape and shared button content. Its click action has to stay tied to the current target and observable state, so it doesn't fire with stale values after recomposition.

ComposeLambda2 dispatches on an id in a switch. Ids such as 11 already have cases that follow the usual pattern: cast the composer, return early via skipToGroupEnd when the changed bits say skipping is allowed, and otherwise emit content. Id 2 has no case, so that slot emits nothing. I'm adding a case 2 that follows the same skip check, `(changed & 3) == 2` plus getSkipping. It opens a replace group, remembers a StateAction built from the captured `first` target and the `second` State, then calls Buttons.button with a fill-max-width modifier at 1.0F, a shape from Shapes.rounded(Dimens.buttonCorner), and ActionSingletons.buttonContent.

The remembered callback must be rebuilt whenever either the target instance or the state changes. I use changedInstance for the target and changed for the state, and join them with a non-short-circuit `|` so both checks always run and consume their slots. With `||`, the slot table would probably drift out of alignment across recompositions. If nothing changed and the remembered value isn't the empty sentinel, I reuse it. Otherwise I create a new StateAction and store it with updateRememberedValue. The case returns UnitResult.INSTANCE. The neighbouring case returns Unit.INSTANCE, so I still need to check that this type matches what the function expects. The button's flag arguments, 805306416 and 500, should follow how other call sites use Buttons.button. A test should check three things: the button renders at full width, clicking it runs the action with the current target, and changing the state produces a fresh callback.